The transport *Factory classes, such as TransportEventDispatcherFactory, JobSchedulerFactory and TransportConfigFactory, and InstanceProvider all implement ScopedProvider. That name suggests scoping or caching they don't do, since these build or hand back values on each get(). Rename the shared interface so the type says what these classes are.

Today TransportEventDispatcherFactory implements ScopedProvider<TransportEventDispatcher>. Its own doc says it builds a new dispatcher on every get() with no caching, and it pulls each dependency from its InstanceProvider at that call. "Scoped" misdescribes that. InstanceProvider.of() also returns ScopedProvider<T>, and JobSchedulerFactory and TransportConfigFactory use the same interface. I'll add a marker interface in app.inject named Factory<T> that extends provider.ValueProvider<T>, so callers that expect a ValueProvider still accept these classes. Then I'll switch each implementer and the return type of of() over to it. I'm keeping a separate type in app.inject rather than implementing ValueProvider directly, so these classes stay grouped under one name.

In this file only the import and the implements clause change. Fields, constructor and get() stay the same. Other uses of ScopedProvider elsewhere in the project still need a look before ScopedProvider can go. Nothing here changes at runtime, so a compile check is enough, plus a check that each factory's get() still returns a fresh instance.